Across the firewall configuration dialogs, including the Cyber Patrol config dialog, the handlers that let a focused button respond to Enter test the key code against the bare literal 10. A reader has to know or guess that 10 means Enter, and some files carry comments only to explain it. Please replace the magic number with the named Enter key code AWT already provides, everywhere this pattern appears. Behaviour must not change: Enter should still trigger the same buttons and radio buttons as before. The goal is readable, self-explanatory keyboard handling.

In the Cyber Patrol dialog's handleEvent, several branches pair a target check with event.id == Event.KEY_PRESS and event.key == 10. They cover buttonUpdateDatabase, the rButtonWorkTime and rButtonLeisureTime radio buttons, buttonRegister, buttonCancel and iButtonHelp. Each one calls the same handler its click branch calls. The literal 10 is the line-feed code AWT reports for Enter, and nothing in this file explains it. Sibling dialogs such as DialogSqlServer, DialogCircuit and DialogDestinations need comments like "Key 10 is Enter" to make the same test readable.

java.awt.Event already defines ENTER with the value 10, so using Event.ENTER compiles to the same comparison and behaves the same. I don't want a local constant per dialog or a shared helper method. The class already imported and used for Event.KEY_PRESS has the exact name, and an extra layer would only spread the pattern further. The space-bar check on some help buttons (key 32) is a separate matter. Event has no named space constant, so I leave those comparisons as they are. The explanatory comments in other files partly go stale. I may adjust them, but that isn't required for correctness.

The edit repeats across many dialogs, and I should grep the project for remaining "key == 10" occurrences so none are missed. I also need to check that every file touched imports java.awt.Event or the whole of java.awt. Since the constant's value matches, I expect no behavioural difference. A useful test is still to post a KEY_PRESS event with key Event.ENTER to each focused button and radio button. The test should confirm that the matching handler runs and that handleEvent returns true. It should also confirm that other keys fall through as before.